Several local variables and parameters in the activity have names that are hard to read or plainly misspelled. In the hex formatting helper, the byte array parameter carries a trailing underscore and the per-byte width is an opaque abbreviation. The scroll-lock checkbox variable contains a typo. The async event handler uses throwaway "tmp" names. These names slow down anyone reading or reviewing the code. I want them replaced with clear, correctly spelled names that say what each value holds, with no change at all in behaviour. The same kind of cleanup is under way in the USB connection and packet-parsing classes.

The hex helper, bytesToHex, takes a byte array and an addSpace flag. It sizes its char buffer as length times either 3 or 2, masks each byte with 0xFF, and writes the high and low nibbles from HEX_ARRAY, plus a space when asked. The names get in the way. The array parameter is called bytes_, and the multiplier is bmul_, which says nothing about what it counts. I'll rename them bytes and charsPerByte. charsPerByte describes exactly what the conditional yields: two hex digits, plus one space with addSpace. The existing doc comment and the masking comment already explain the logic, so they stay as they are. nval is short but readable and local to one line, so I leave it.

In scrollLock, the local scrollLcokCheckBox is a typo of scrollLockCheckBox. It is only a local, distinct from the scrollLock field and the scrollLock view id, so fixing it is safe. In slot_AsyncEventHandler, tmp and tmp_bytes become event and eventBytes. I keep the existing C-style array declarator, byte eventBytes[], rather than restyling it, so the change stays a pure rename. The "event" bundle key string must not change, because it is the contract with whoever sends the message. The same goes for the method name bytesToHex and its signature shape: callers pass arguments positionally, so renaming a parameter affects no call site.

The parallel renames in USBConnection, TotTitle, TotCommPacketWrapper and RttDiff follow the same rule: locals and parameters only, with no bundle keys or public names touched. Since nothing semantic moves, the test to pin down is bytesToHex output. {0x0A, 0xFF} should give "0AFF" without spaces and "0A FF " with them. An empty array should give an empty string. A negative byte such as 0x80 should still map to "80", confirming that the mask survived the edit.